When old contacts are copied over from the legacy database, a bad row, for example one without a phone number, can throw an error that escapes the copy and breaks startup. Failures like this should be logged and skipped, the same way a missing table already is. The legacy database should also not stay open after the copy.

Right now the migration in DataModule reads rows from the legacy SQLiteOpenHelper database through a cursor and inserts them inside a transaction. It catches only SQLiteException. That covers a missing contacts table, but a row without a phone number probably fails with some other RuntimeException, perhaps from a null value or a constraint, and that gets past the catch. The catch closes the cursor and logs to Crashlytics. Because the exception escapes instead, setTransactionSuccessful and endTransaction after the try never run. I'll widen the catch to RuntimeException. SQLiteException is a subclass, so the missing-table case behaves as before, and the SQLiteException import is no longer needed. I'm not catching Exception, because it adds nothing here beyond RuntimeException and would also swallow broader failures.

legacyDb is never closed, so I'll close it after the transaction block. A test should use a legacy table where one row has a null phone. It should check that the rows before that one are copied, that the copy stops at the bad row, that the error is logged, and that the transaction still ends.